When a user searches on the language selection screen and nothing matches, the list just goes blank with no explanation. It should show an empty-state message instead, and hide that message again once a query such as "fren" finds results. That way users know the search simply found nothing.

Right now the StartJobsTest flow for language selection types "fren" into edt_search, idles the main looper for 300 ms (probably to let a debounce run), and then measures rv_language to check the filtered results. Nothing covers the case where the query matches no languages. I plan to have SelectLanguageFragment toggle a tv_empty view whenever the filtered list is empty. The layout and fragment change belong in other files, and I still need to look at how the filter reports its result count.

In the test I keep one EditText reference so I can type twice. First I enter "zzz", which probably matches no language, idle 300 ms, and assert that tv_empty is VISIBLE. Then I enter "fren", idle again, and assert that it is GONE. The existing RecyclerView checks stay as they are after that. Doing it in this order checks that the view comes back as GONE after being shown, not just that it starts out hidden. The PremiumJobsTest label assertion is a separate change.